Paying for an order from the order list can go wrong in two ways. The adapter keeps the last WeChat or Alipay response and reuses it as long as the pay type stays the same. Tapping pay on a second order with the same pay type can therefore reuse the first order's payment parameters. Also, if the shop refuses once, for example because the order is not payable just then, that response keeps being reused and a later tap never asks again. A failed request also gives no feedback at all. Each order should get its own pay request. A refusal should be retried on the next tap, and a failure should show a message.

Right now pay2 clears weChatResponse and aliPayResponse only when the requested payType differs from the stored one. It skips the network call whenever either response is non-null. Nothing ties the cache to an order, so two orders paid with the same method share one response. A response that came back without pay data, which is probably an error answer, also counts as cached, so the user is stuck until they switch pay type. The falied callback is empty, so a failed request is silent.

I'll store the order id of the cached responses next to payType. I'll reset the cache when either the type or the order differs, comparing with TextUtils.equals so a null order id doesn't crash. I considered dropping the cache altogether, but the existing flow deliberately avoids repeat requests while valid parameters exist, so I keep it. Instead, the guard that decides whether to send a request treats a response whose getData() is null the same as no response. ZSLSubmitorderActivity has the same guard and needs the same getData() check so both paths behave alike. For the failure case I'll show a short "请求失败" toast in falied.

One thing I leave as it is: the else-if branches after the guard still test only for a non-null weChatResponse. They can be reached only when one response has data, though, so the reuse path stays consistent.

The test in the submit-order flow should cover this: set the order to a non-payable state and tap pay with Alipay, wait for the refusal, then restore the state and tap again. The second tap must produce a real Alipay request, so the order shows payType 0, and a toast must follow.